The onboarding screen routes its window-insets listener through a project-local compatibility wrapper instead of the AndroidX one. Other screens are moving to the standard AndroidX view helpers. This one should use them too, so insets handling stays consistent and the duplicated wrapper can eventually go away.

Right now OnboardActivity sets fitsSystemWindows on constraintLayout. It registers a CallbackDispatcher(22, this) through ViewInsetsCompat.setWindowInsetsListener and then calls ViewRequestCompat.requestApplyInsets, so the listener fires for the current insets. ViewInsetsCompat looks like a local copy of what androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener already provides. CameraActivity is switching its InsetsListenerCompat call to ViewCompat in the same way. I'll swap the import and call to ViewCompat.setOnApplyWindowInsetsListener.

The registration still happens before the requestApplyInsets call, so the ordering the comment depends on stays intact. CameraActivity also moves requestApplyInsets to ViewCompat, but here I'm leaving ViewRequestCompat alone for now. That call is probably equivalent too, but I need to check before touching it.

CallbackDispatcher must implement AndroidX's OnApplyWindowInsetsListener for this to compile; that still needs a look. A test should confirm the onboarding layout still receives the initial insets and applies the same padding as before.